When the location connection callback checks whether coarse location permission is granted on Android M and later, it calls a helper whose name is unclear. The check should use the standard, recognisable permission API, so readers can confirm its meaning and it keeps working as dependencies move.

In the connection callback, on SDK_INT at or above M, the code checks ACCESS_COARSE_LOCATION through e.j.b.a_2.a(owner.context, ...). It compares the result with PERMISSION_GRANTED, and only then fills owner.lastLocation from FusedLocationApi.getLastLocation(owner.apiClient). If permission is missing, lastLocation keeps its old value and the report still goes out. The helper's name says nothing about what it does, and it probably tracks an old support-library location. I want the standard androidx.core.content.ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same grant constant.

I'll keep the version guard, the comparison and the denied path exactly as they are, so behaviour should not change. Other files probably still need a look. The build needs the androidx core dependency, and any other call sites of the old helper should switch too. A test should pin down that with permission granted lastLocation is refreshed, and with it denied lastLocation keeps its prior value and the report is still sent.